The sparring list's paging listener still implements the old in-house refresh contracts, `refresh.ActionTask` and `widget.Callback2`. The other paging listeners are being moved to the SmartRefreshLayout load-more listener and the AndroidX SwipeRefreshLayout refresh listener. This fragment's listener should match them so pull-to-refresh and load-more keep working once the old types go away.

Right now `SparringListLoadListener` implements `Callback2` and `ActionTask` and imports `widget.RefreshLayout`. That ties it to the in-house refresh widgets. The main, search and history listeners are being switched to `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and to `SwipeRefreshLayout.OnRefreshListener`, with `RefreshLayout` taken from `com.scwang.smartrefresh.layout.api`. If this fragment's listener is left on the old interfaces, it can no longer be registered on the new views. It would probably also stop compiling once the old types are removed.

`AiHistoryLoadListener` shows the method shapes are unchanged: `onLoadMore(RefreshLayout)` and a no-arg `onRefresh()`. So the bodies that handle page and flag rules should be able to stay as they are. I only need to swap the interfaces and imports, and the `@Override` annotations then bind to the new supertypes. I still need to check that the fragment registers this listener on the new SmartRefreshLayout and SwipeRefreshLayout views. A test should confirm that refresh and load-more callbacks still reach the fragment and keep its paging state consistent.